The crafting screen test checks that inputs in recipe order give the output, that each take uses one of each input, and that the wrong order gives nothing. It never checks what happens to inputs still in the grid when the screen closes. They should go back to the player, not vanish.

Today the test builds the grid with craftingSlots using circuit board, solder and soldering iron. It takes the soldered circuit board while the loop counts left down from 1 to 0, and asserts the output slot is empty afterwards. It then builds a grid in the wrong order and asserts that output slot is empty too. Nothing covers closing the screen, so a menu that drops or deletes its leftover inputs would still pass. Whether the menu's close handling returns items to the inventory still needs a look.

I am extending this test rather than writing a new one, and renaming it to say so, because it already leaves inputs sitting in the grid. I read the player's solder count through m_150109_().m_18947_ before calling escape(). Then I assert the count rose by exactly 2. A relative check is more robust than an absolute count, since the inventory may already hold solder. The expected 2 has to match what the open grids really hold at close, so I will confirm that against craftingSlots.